The wrist tensiometer test checks that a measurement is saved to the database and appears in the dialog. It never checks that the day's measurement row actually shows up in the on-screen list. A layout problem could leave that list with no room, and the test would still pass. The test should confirm the row is displayed.

Today wristTensiometerMeasuresAfterSettingItsClock starts a reading and checks the bp_measurements row. It also checks the answers on recordTag1 and that the dialog message contains "131". Nothing looks at the RecyclerView rv_bpwt. Under Robolectric's default graphics mode, text and buttons are probably measured at zero or placeholder sizes. So whether the list gets a real height, and therefore lays out children, is not tested the way a device would do it. I'll turn on GraphicsMode NATIVE for this one test only, so views are measured as drawn and the list gets the height the rest of the screen leaves it. I'm not switching the whole class, because the other tests don't depend on layout.

After the existing assertions I'll idle the main looper so pending adapter updates and layout passes run. Then I'll assert that rv_bpwt has exactly one child, the single measurement taken that day. The count of one is the point. Zero would mean the list collapsed or never bound the data. More than one would mean duplicate rows.